The accounts-payable report breaks when "by supplier" is selected but the supplier code field is empty or not a number. A monthly filter also checks the wrong date, since the emission-based options filter by the other table's date. Both should produce correct results.

When rdFornecedor is selected, the code appends " AND E.ID_FORNECEDOR = " followed by whatever txtCodFornecedor holds. The comment says the field is integer-only and is cleared on focus loss unless a supplier was found. So the radio button can be on while the text is empty, and that leaves a dangling comparison in the SQL. I only add the supplier condition, and set fornecedor, when Util.isInteger accepts the text. An empty field then simply means no supplier filter. I'm relying on Util.isInteger treating an empty string as not an integer, which still needs a quick look. Disabling the radio or showing an error would add UI work the report doesn't need.

In the monthly branch the condition is inverted. When rdPeriodoEmp or rdVencEmp is selected it filters on EXTRACT(MONTH FROM L.DATA), and otherwise on E.DATA. Those options are the emission-based ones, so they should use E.DATA, with L.DATA for the rest. I swap the two branches and leave the rest of the branch as it is. Tests should cover the supplier radio with an empty code field, with a valid code, and the month filter under each date option.